If the OBB cannot be extracted, for example one that is encrypted with a different password, the app still tries to play and closes, leaving the user stuck. It should instead say extraction failed, keep the screen open and let the user tap start again.

Today the background task that polls the zip4j `ProgressMonitor` returns true as soon as the state is `STATE_READY`. zip4j also goes back to READY after an error, so a failed extraction counts as a success. `onPostExecute` then calls `playGame` regardless, and the catch block only prints the stack trace. I'll return whether `getResult()` is `RESULT_SUCCESS`. Checking the state alone can't tell success from failure.

In `onPostExecute`, a false result or a null `getFileGame()` goes to a shared failure routine, and the catch block uses it too. That routine hides the progress layout, restores the start image, makes the button clickable and shows the `extract_failed` toast. zip4j leaves a partly written image behind, which the next tap would play, so the routine deletes it first.

The test first zips the OBB with a wrong password and taps start. It checks that the button becomes clickable again, that the latest toast is the failure text and that the activity is not finishing. It then replaces the OBB with the correct password and confirms that playing still works.